The QrAction sealed hierarchy is hard to read because it is full of meaningless local and parameter names such as z, i and _uninline_marker, plus needless temporaries. I want these renamed and tidied so the code is maintainable, with behaviour unchanged. The same cleanup is going on across the sibling action and state classes.

In QrAction, the hashCode of the class holding confirmRequest and isUserTriggered copies the boolean into z and sets i to 1 or 0 from it, then assigns i = 1 again when z is true. That reassignment does nothing, but I will keep the structure and only rename to triggered and checked. That keeps the hash result identical, (hashCode * 31) plus 1 or 0, and keeps the change a pure rename. Collapsing it further could come later. In QrIdle's static initializer the temporary qrIdle only holds the value on its way to INSTANCE, so I assign new QrIdle() straight to INSTANCE. The synthetic constructor's _uninline_marker parameter becomes marker, which callers never see.

UssdAction gets the same marker rename and singleton tidy-up, PaymentAction gets the same marker rename, and QrCodeState and OtpState get the same renaming, so the style stays consistent. Nothing observable should change. A test should pin hashCode, and equality between instances with equal fields, for both values of isUserTriggered, and check that QrIdle.INSTANCE is still a single shared instance.